In the regime IVA record class, the handler that reacts to the "regime_iva" value declares a local variable named PAG that hides the class field of the same name but points at the Intervencoes page. Next to it, PAG2 holds the Financ page. A reader can easily take PAG for the record's own page and misread or wrongly edit this code. The locals should carry names that say which page each one holds, and nothing else should change. Regimes "1" and "5" must still hide the IVA columns, and "2", "3" and "4" must still show them.

When "regime_iva" is "1" or "5", the handler casts fmeFrame.Paginas.getPage("Intervencoes") to Frame_Intervencoes and getPage("Financ") to Frame_Financ, and sets showIVA to false on both. It then calls updateUI on CBData.FinancInd, CBData.Intervencoes and the other tables. Regimes "2", "3" and "4" do the same but set showIVA to true. Both branches store the Intervencoes page in a local called PAG, which shadows the field PAG. The existing comment already warns about this. That comment is a workaround for the confusion, not a fix.

I'll rename the locals in both branches to PAG_Intervencoes and PAG_Financ, so each name says which page it holds. I prefer this to dropping the locals and assigning through the field. Doing that would change which object gets modified, since the field probably refers to this record's own page and not to Intervencoes. Once the shadowing is gone, the warning comment has no purpose, so I'll delete it. The related record classes get the same kind of cleanup: short names such as aut, pp and tc become the names of the fields they bind.

Because this is only a rename, behavior must not change. Before I finish, I still need to check that no later line inside either branch refers to PAG as the local Intervencoes page. If one does, it would now silently bind to the field. A test should confirm two things. Setting the regime to "1" or "5" must leave showIVA false on both Frame_Intervencoes and Frame_Financ. Setting it to "2", "3" or "4" must turn it back on. The record's own field PAG must stay untouched in every case.